The folder and photo model accessors have misleading names. The value used as a folder's database key is read through a "kind" accessor, the folder-versus-single-photo flag through a "date" accessor, and the play flag through an "album" or "date" accessor. Code reads wrong and is easy to misuse. The accessors should be named for what they hold, with no change in behaviour.

Today every caller that files or queries photos for a folder takes `MediaEntry.getKind()`, turns it into text and passes it to `PhotoInfo.setName`, `getPhotosByFolder`, `markFolderPhotosPlayed` or `markFolderPhotosUnplayed`. So "kind" is really the folder's serial key. In the same way, `getDate()` on an entry is compared with "1" to decide whether to open a folder, so it is a type. `getAlbum()` on an entry and `getDate()` on a photo carry the "0"/"1" play flag. On `PhotoInfo`, `setName` actually stores the owning folder's key. I am renaming these to serial, type, play and folderId across the model, the activities and the tests. The values and their string form stay as they are, so the DAO queries behave the same. A separate mapping layer would only hide the confusion, not remove it.

In this DAO test only the key lookups move from `getKind` to `getSerial`. `MediaEntry` goes through an Intent as a Serializable, and the rename must not break that round trip. `HomeActivityTest` already checks it by comparing serials. The tests should still pin the existing behaviour. Photos come back in insertion order for their own folder only. Marking one folder played or unplayed leaves another folder's photos alone. Deleting a folder keeps the remaining folder's photos and play state.